The shared state-updater constants that the MFA type selection reducer and several other reducers use have names that do not say what they do. Some are named after the call site that first used them, such as the initialize, confirm or need-help handlers. Others carry bare numbered variant names. A reader cannot tell what a given update does to the screen state, or that two handlers share the same one, without opening the lambda body. Each constant should be named for the update it performs, with every reducer and the nav graph keeping exactly its current behaviour.

Right now `SelectMfaTypeReducer` applies a `StateUpdaterLambda` constant for most of the actions it handles, though not for `SelectAuthAppAction`. It calls `screenState.update` with one on initialize, confirm, OTP SMS selection and generic error. It goes through `EffectRunner.run` on a limit-exceeded SMS failure and on the need-help click. It also passes one into `ComposeUtils.openRoute` when it navigates to `MfaEnableStep.Login`. These constants are called `ON_INITIALIZE`, `ON_CONFIRM`, `ON_NEED_HELP` and so on, which ties each one to a handler rather than to what it changes. In `SplashReducer`, `RalvoNoReducer` and `NavHostGraph` the same family appears as `Variant7` through `Variant23`, which says nothing at all.

I will rename each constant for the effect its body has, after reading that body. The initialize update becomes `LOADING_STARTED`, the confirm one `LOADING_RESTARTED` and the OTP SMS one `LOADING_STOPPED`. The limit-exceeded one becomes `GENERAL_ERROR_SHOWN` and the generic error one `LOADING_CANCELLED`. The login route option becomes `OPEN_SINGLE_TOP`, and the splash routes get numbered `OPEN_SINGLE_TOP_2` to `_4`. I prefer this to keeping per-handler names plus aliases, because handler names hide it when one updater is reused, and adding aliases would leave two names for one instance. A pure rename keeps every reference pointing at the same object. That matters here because the timeout reset is compared by reference, so I will not touch or re-instantiate anything around that shared instance.

The renaming exposes a few oddities. The need-help click runs an updater that now reads `TOTP_TOGGLED`, and in `RalvoNoReducer` the back action runs `CODE_SUBMITTED`. I am not changing which updater any handler runs. If those pairings look wrong once named, they need a separate look rather than a silent swap inside a rename. The generic error path still updates state before rethrowing the cause in both reducers. The order of `ResetStateAction` before `NavigateAction` stays the same, as does the back-stack clear before the onboarding load in `SplashReducer`.

Every reference must move together. That covers this reducer, `SplashReducer`, `RalvoNoReducer` and the `composable` argument in `NavHostGraph`, and any other users of the old names still need a search. A compile is the first check. Beyond that, a reducer test should pin down that each action yields the same effect or action list as before, including the ordering of the reset and the navigation. It should also check that the updater applied to the state is the same instance as before, so the rename cannot shift any behaviour.